The parameter and local names around the grant-event reporting are inconsistent and misleading. The map of extra attributes is called `hashMap` in the two `onGrand` overloads, while the neighbouring `onRealTime` calls its map `extra`. A `ConfigInfo` is held in a variable named `envInfo`, and a comment refers to an "EnvInfo". Method-local variables use a member-style `m` prefix (`mContext`, `mPM`). I want these names to say what the values are and to match across the class and its interface, with no change in behaviour, so the code is easier to read and maintain.

Today the three-argument `onGrand` takes a `HashMap<String, Object>` named `hashMap`. If it is null, the method replaces it with a new map. It then returns early with a log message when the `XNPermissionType` is null. Otherwise it writes `permission`, `permission_result` and `permission_description` into that same map and hands it to the deprecated single-map `onGrand`. That overload refreshes the network type when `LocalIdStore.canReadNetworkType()` allows it and stores it on the `ConfigInfo` returned by `ConfigManager`. It then builds a "grant"/"app_grant" `XNEventBean` with the map as extra data and reports it. Further down, the app-name lookup uses locals named `mContext` and `mPM`.

Nothing here is broken at runtime. The problem is readability. `hashMap` names the type rather than the role, and the interface already uses `extra` for the same kind of argument on `onRealTime`. A reader seeing `envInfo` expects some environment object, but it holds a `ConfigInfo`. The nearby comment repeats that wrong name, which sends people looking for a class that is not involved. The `m` prefix normally marks a field, so `mContext` and `mPM` look like members even though they are method locals.

I'll rename the map parameter to `extra` in both `onGrand` overloads. `envInfo` becomes `configInfo`, and the comment will say ConfigInfo. `mContext` becomes `app`, since it is an `Application`, and `mPM` becomes `pm`. I'm keeping this strictly to names. It would be tempting to also rework how the method treats the caller's map, or the order of the null checks. Doing that here would mix a behavioural change into a rename and make review harder. The existing comments describe that behaviour, and I'm leaving both the behaviour and those comments alone.

The edge cases only matter in that they must come out identical. A null map is still replaced before the null-permission check, so a null permission still returns without reporting anything. The three keys are still written into the caller's own map and overwrite any values already under them. The deprecated overload still passes a null map through to `putExtra_Event_Map` unchanged. In the lookup, `appName` still stays an empty string if the lookup throws. `SdkConfig.packageName` is still set before `app_package_name` is read. I'll check that `app` and `configInfo` don't shadow any field or local of the same name in these methods.

The interface `IXNPlus` declares both `onGrand` overloads with `hashMap` as the parameter name. I'll rename those to `extra` as well, so the declaration and implementation read the same. Parameter names don't affect binary or source compatibility for Java callers, so implementers and callers need no changes. It is still worth a quick search for Javadoc or documentation that refers to the old parameter name.

For testing, existing tests around grant reporting should pass unchanged. If there are none, a test should pin down the behaviour the rename must not disturb. With a null map and a valid permission, the reported event should carry the three permission keys, with `permission_result` as "1" or "0". With a caller-supplied map, that same map instance should receive the keys. With a null permission, nothing should be reported.